The dialog controller in the conductor library is internal, and so is its constructor that takes a listener and extras. App screens in another module, such as the VPN dashboard, can't open these shared dialogs themselves. The controller needs to be usable from app modules.

Today DialogViewController is marked internal, and so is its secondary constructor that takes a DialogControllerListener and DialogViewExtras. Any module outside the conductor library therefore can't reference the class. The app screen that needs a dialog can't build one with itself as the listener. Dagger-generated injector code elsewhere (a DialogViewController_Component subcomponent that extends AndroidInjector<DialogViewController>) probably also needs the type to be public. I'll drop internal from both the class and that constructor. The alternative is a public factory or extension function inside the library, but callers need the type anyway for injection and imports, so making it public is simpler.

The Bundle constructor stays as it is, because Conductor uses it when it restores the controller. The listener-becomes-target-controller rule still holds: callers from the app must pass a Controller. A test or build check should confirm that an app module can construct the dialog with a listener, and that the dialog is restored correctly after recreation.